The SOS screen, like several other activities in the app, relies on bare literals whose meaning isn't obvious. These include a numeric location type passed to the map, a raw action string for the call intent, a mode of 0 when opening the "User" preferences, and a "lbs" provider string for location updates. The request-sending code also casts into a throwaway local variable for no reason. Please make this code read clearly using the SDK's and Android's own named values, without changing what the screen does. That way the next person can understand and safely modify it.

Today the activity configures the AMap view with setMyLocationType(1), builds its emergency-call Intent from the string "android.intent.action.CALL", and opens the "User" preferences with mode 0 in three places. It asks LocationManagerProxy for updates from provider "lbs" every 2000 ms or 10 m. Each of these is a literal whose meaning a reader has to know or look up. The send-location path also creates a SendLocation, casts the result of setEntity back to SendLocation, stores it in customLoginTask, and only then calls execute. The cast only exists because of how the chain was written.

The fix is to swap each literal for the constant that names it. AMap.LOCATION_TYPE_LOCATE replaces 1. Intent.ACTION_CALL replaces the action string. MODE_PRIVATE, inherited from Context, replaces 0. LocationProviderProxy.AMapNetwork replaces "lbs". That needs imports for AMap and LocationProviderProxy. I should confirm in the SDK version we ship that LOCATION_TYPE_LOCATE equals 1 and AMapNetwork equals "lbs". If either differs, this stops being a pure rename and starts changing behaviour, which I don't want. ACTION_CALL and MODE_PRIVATE are known to match the old values.

For the request, I'll chain new SendLocation().setEntity(entity).execute(...) directly. This only compiles if setEntity returns something that still exposes execute with a String argument, which the existing cast implies but I should verify in PostData. I could instead keep the local and drop the cast. But the task is never referenced again, so a local adds nothing. The same chaining is already used elsewhere, for example new button().setEntity(entity).execute(...). The surrounding try/catch on UnsupportedEncodingException stays as is, since only the UrlEncodedFormEntity constructor can throw it.

The same literal-0 preference reads and cast-to-local patterns appear in other activities, such as ReservationListActivity, ChangeUserActivity and ChangeUserListActivity. I'll apply the same cleanup there for consistency, along with clearer local names. There is no logic to test here beyond behaviour staying the same. A check should confirm that the map still uses locate mode, and that tabItem2 still fires a CALL intent to tel: plus the stored PhoneNum3. It should also confirm the location request still goes to the network provider with 2000 and 10, and that the SendLocation1 post still reaches the same URL with the same parameters.